When a NIR has more than one payment, the payment checkbox text is built twice: once earlier, then again here by re-adding every linked payment and looking up each receipt a second time. The two totals could drift apart, and the repeated lookups waste work. The text should show the one total already computed, excluding cancelled receipts.

Right now, when GetNirReceiptList returns more than one entry, the branch loops over the list, calls GetReceiptByGuid for each ReceiptNir, skips any receipt whose status is "Anulata", and adds r.getValue() into a local float. It then formats that with utils.formatNumber plus " Lei", sets modeChitanta to "Edit", disables chkIncaseazaAcum and hides tblIncaseazaAcum. The text built earlier in the method probably comes from totalPaidAmount, which I believe is filtered the same way. So this branch repeats a database lookup per payment just to get a number the method already has, and if either filter changes later the two labels would disagree.

I'll drop the loop and format totalPaidAmount directly, keeping the " Lei" suffix, the edit mode, the locked checkbox and the hidden table as they are. I also need to reword the comment so it says the text reuses that total instead of computing its own. Before relying on it, I still need to confirm that totalPaidAmount is in scope at this point, is set on every path that reaches here, and really leaves out cancelled receipts. If it doesn't, this would be a behaviour change, not just a cleanup. A test should use a NIR with several payments, one of them on a cancelled receipt, and check that the label shows only the non-cancelled sum. The empty-list and single-payment paths stay unchanged.